The QQ login code in LoginActivity is hard to follow. Two different callbacks both call their JSON payload `obj`: one holds the OAuth result (openid, access token, expiry) and the other holds the user profile (nickname, avatar). A reader has to check each callback to know which object is meant. There is also a leftover explicit cast on the agreement checkbox lookup. The code should read clearly and behave exactly as it does now.

In `initViews` the checkbox lookup casts `findViewById(R.id.agree_cb)` to `CheckBox`. With the generic `findViewById` the cast is redundant, so I can drop it and let type inference handle it. That assumes the project's compile SDK has the generic signature. It probably does, but I should confirm it builds. In the QQ auth listener, `resp` is cast to a `JSONObject` named `obj` and read for "openid", "access_token" and "expires_in". In the user-info dialog's `onClick`, `data` is cast to another `JSONObject`, also named `obj`, and read for "nickname" and "figureurl_qq_1". Because both use the same generic name, a reader cannot tell at a glance which payload holds which keys. The keys being read already spell out what each object holds, so I'll rename the objects to `authJson` and `userInfoJson` to match them.

This is a local rename inside each scope, plus removing the cast. The order of the reads does not change, and neither does the JSONException handling that leaves `qqApi` untouched. The `"bind".equals(loginType)` branching also stays as it is. I won't restructure the callbacks or pull the parsing into helpers, because that would risk changing when `qqApi` gets mutated. Nothing outside this file should need to change. No new test is strictly needed, but an existing login or bind test should still pass. Those tests should cover a missing-key response that skips `qqApi` setup and a successful bind.